In ReportCentreFragment, the list that feeds the filter bottom sheet is called mMealTypeSheetList. It has nothing to do with meal types. It holds the room, session and tag filter options shown under the "select filter type" sheet. The name appears to have been copied from a meal screen, and it misleads anyone reading or changing the filter code. The same wrong name shows up in other screens that build filter or mood sheets. I'd like the field renamed so it says what it holds. Behaviour must not change: the same three filter options appear, and the sheet still opens only when the list is non-empty.

In this fragment, applyDataOnForm clears mMealTypeSheetList and adds three SheetModel entries with ids "room", "session" and "tag". Each entry is named from string resources and typed KIDS_TYPE. When the "item_float_selected" case fires and the list has entries, it is passed to MyBottomSheetFragment.newInstance together with the select_filter_type title. So the list only ever holds filter choices, and "meal type" is simply a wrong name that probably came from copying another screen. Renaming it to mFilterSheetList makes the field match its use and the sheet title.

I'm keeping this a pure rename. I considered pulling the three near-identical SheetModel blocks into a helper, but that is a separate cleanup and would widen a change that should carry no risk. The field stays private, so the only references are the declaration, the clear and three adds in applyDataOnForm, and the size check and newInstance argument in the click handler. All of these have to change together or the file won't compile. The clear-then-add order stays, so calling applyDataOnForm more than once still yields exactly three entries. The size guard stays too.

The same misnomer is worth fixing in neighbouring files at the same time. KidsListingActivity builds a room/session filter list, so it gets the same mFilterSheetList name. MoodActivity's list holds moods, so there it becomes mMoodTypeSheetList, and its local mealTypeID becomes moodTypeId. In TimeLineFragment, a DeleteTimelineRequest variable named timelineLikeRequest should become deleteTimelineRequest. No test should need new assertions. The existing build and any UI check of the filter sheet should show the same room, session and tag entries, with the sheet opening only when the list is non-empty.